PlatformHelpers exposes its helpers under opaque names such as g0, S and a0, so every service connection's cleanup call reads as noise. Callers should be able to see what they are calling. The helpers should get descriptive names while their behaviour stays exactly as it is.

In UserProfileCallback, both branches report to the emitter and then hand the held context and the connection from connectionHolder to PlatformHelpers.g0. From its other callers, g0 plainly unbinds a ServiceConnection. They use it after success, after failure, after onServiceDisconnected, and even when bindService throws a SecurityException, which probably explains why it has to tolerate a connection that was never bound. The name gives none of that away. I'm renaming it to unbindQuietly so the intent reads at the call site, and doing the same for S, which becomes isInstalled, and a0, which becomes openApp.

I'm renaming rather than adding wrapper aliases so there is only one name per helper. That means every call site has to move together. Besides this callback, that covers the bind helper in c, h0, b, the review and provider connections, and the binder stub f. The remaining callers and any comments that still mention g0 or S need a look too. In this file only the name changes, and the emitter is still called before the unbind in both branches. Compilation is the main check. A test could also confirm that the connection is unbound after both success and error.